The sign-up flow always sees the default remote setting, so the custom marketing page configured remotely is never shown after an account is made. The terms step also needs to offer both "agree to all" and "required terms only", and to record that choice in what the user entered before submitting. Remote configuration and the user's consent should both take effect during sign-up.

Today `remoteSetting` on this view model is a fixed `MutableStateFlow(RemoteSetting())` that nothing updates, so `submitSignUp` always reads an empty `authCustomMarketingPage` and skips straight to completion. I am injecting `RemoteSettingRepository` and turning its `remoteConfigSetting` flow into the state flow with `stateIn` on `viewModelScope`. I use `SharingStarted.Eagerly` rather than a lazy start because `submitSignUp` reads `.value` synchronously. A lazy start could leave the default in place at the moment it matters. The initial value stays `RemoteSetting()`, so if nothing has been emitted yet the flow behaves as before. That window is probably worth a test: a loaded marketing page should route to the marketing screen, and an empty one should route to completion.

The terms step now goes through `AuthCallbackHandler`. Its kind 0 replaces the whole entered info by calling `viewModel.send { _ -> authInfo }`. A lambda argument doesn't fit the existing `send(route: Any)` nicely, so I am adding a `send` overload taking `Function1<Any?, Any?>` that applies the change to `authInfo` and casts back to `AuthInfo`. A wrong return type fails at that cast. Overload resolution between the two `send` functions for lambda arguments still needs a check. A test should confirm that agreeing to all sets both `termsAgreed` and `marketingAgreed` on `authInfo`.